The Loader finds its own class loader in a roundabout way. It looks itself up by a hard-coded class name string and caches the result in a static field. That lookup breaks silently if the class is renamed or moved to another package, and it is needless code. The launcher should get its parent class loader directly from its own class.

At present, the Runnable passed to SwingUtilities.invokeLater lazily fills the static loaderClass field by calling loadClassByName("Loader"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The loader of that class then becomes the parent of the URLClassLoader built from getJarsToLoad(). The string "Loader" has to match the real fully qualified name. Its sibling Loader already has to spell out "com.caltavel.Loader". Any rename or package move therefore turns into a runtime error instead of a compile error. Class.forName also resolves through the caller's loader, which here is Loader's own loader anyway, so the caching and the lookup add nothing.

A class literal, Loader.class.getClassLoader(), gives the same loader. The compiler checks it, so I can delete both loaderClass and loadClassByName. The other Loader carries the same pattern and needs the same cleanup. A test should confirm that the URLClassLoader's parent is still Loader's class loader and that the jars still load.